On a contact's campaigns screen, opened from the contact's detail, the toolbar's add action does nothing. A user who wants to put the contact on a drip has to go to the Tools tab, find the drip asset and enter the contact again as the recipient. The add action should instead let the user pick one of the stored drip assets and open it ready to start, with this contact already set as the recipient. When the contact has no e-mail address, the drip should go out by phone. Once the drip is started and the user goes back, it should appear in the contact's campaign list.

The campaigns screen (CampaignsActivity) shows the add action but leaves its handling to the fragments. CampaignsFragment loads the contact's drips and opens a tapped campaign in AddCampaignActivity, but it never registers for options menu callbacks. So nothing handles R.id.action_add. The flow from the Tools tab already shows that AddCampaignActivity can start a drip from an "asset" extra. The fragment also already receives the contact under "contacts". Only the step in between is missing.

In the fragment I call setHasOptionsMenu(true) in onCreate and handle action_add in onOptionsItemSelected. There I read the stored drip assets from Realm (Asset with type "drip"), copied out so the instance can be closed right away. I list their titles in an AlertDialog with a cancel button. Picking one starts AddCampaignActivity with the asset, the contact, and "drip_sms" set when the contact's whateverEmail is null or empty. Reusing that activity is better than building a second start screen, because its recipient and start handling already exist. A title can be null, so I map it to an empty string. If no drip assets are stored, the list is just empty. onResume already reloads the list, so the new campaign should show after returning. I still need to check that the mentor tab's copy of the fragment, which also gets the callback, behaves sensibly.

The test opens Rita Server's detail, goes to the campaigns, and taps add. It picks "Welcome series" by matching the dialog row's text, not by position. It then expects AddCampaignActivity to show rita@example.com as the recipient and taps start. It waits until the server's drip_recipients has contact 4001 on drip 31. After going back it expects "Welcome series" in the list. I'll extend the class comment to describe this flow.